The shared Facebook interstitial held on NikkHomeActivity has a name that doesn't match how the other ad fields in the project are named, such as the AdMob interstitial kept on NikkFirstActivity. Every screen that shows the Facebook ad reads this one static field, including this fragment's symbol-sheet and clear-text handlers. That makes the inconsistency spread widely and makes the ad code harder to search and follow. The field should get a clearer, consistent name, and every caller should use it. Ad display, reloading after dismissal and what each handler does afterwards should stay exactly as they are.

In this fragment, two handlers use the Facebook path when the remote config's "interstitial" value is "fb". Both follow the same steps against NikkHomeActivity.fbInterstitialAd. First they check isAdLoaded(), then NikkFirstActivity.shouldShowInterstitial(). If both pass, they call show() and only then attach an InterstitialAdListener. Inside the listener, onAdLoaded compares the incoming ad by identity against the static field before printing a message. onInterstitialDismissed calls loadAd() on the same field and then either opens SymbolSheet.showSymbolSheet(activity, textInput) or clears textInput. Nothing here is broken in behaviour. The problem is the field's name, which sits beside admobInterstitial and reads inconsistently next to it.

I'm going to rename the static field itself to facebookInterstitial, not add a getter or a second alias. A getter would mean changing every call site anyway. An alias would leave two names for one object, and the onAdLoaded identity checks compare against that object. A single renamed field keeps those comparisons meaningful and keeps the change mechanical. Every read becomes a read of the new name: isAdLoaded(), show(), setAdListener(...), the ad == comparison and loadAd(). The order of calls and the callback bodies stay untouched.

The edge cases are about not changing behaviour by accident. The identity check in onAdLoaded must still compare against the very instance that loadAd() is called on, and it does, since both now use the same renamed field. The branch where the ad isn't loaded, or shouldShowInterstitial() is false, must keep its current fallback. I leave those branches alone. The listener still being attached after show() is existing behaviour, and I'm not touching it in this rename.

Beyond this file, the declaration on NikkHomeActivity has to be renamed, along with every other reader. That includes EmojiSheetFragment's handlers, the activity that opens FloatingStylishOpenShortCutActivity, and the other fragments. Any missed reference fails to compile, so the build is the main check. In the same pass, TextPlayFragment's unclear short type names for the AdMob native ad classes get their readable names. A test should confirm two things when an ad is loaded and the frequency check passes. The sheet opens, or the text clears, only after dismissal, and loadAd() is called on the shared instance then. It should also confirm that onAdLoaded recognises that same instance.